OnboardingViewModel is still constructed with the old InteractApi client, and the CreationExtras used here comes from a local viewmodel package instead of the androidx lifecycle one. The onboarding flow should use the account-specific API client and the standard lifecycle CreationExtras, so that this factory code matches the rest of the app.

SwitchLambda picks one fixed conversion or callback by the id given at construction. One branch builds an OnboardingViewModel by passing its arguments by position: it casts `api` to InteractApi, then passes container.userGate, container.analytics, container.userRepository and more. The file also imports CreationExtras from a bare `viewmodel` package. Once OnboardingViewModel's first parameter becomes AccountApi from app.network.api, the InteractApi cast either fails to compile or produces the wrong type. The bare CreationExtras import will clash with the androidx.lifecycle.viewmodel.CreationExtras that callers probably pass in.

I'll change the cast to AccountApi and switch both imports. I'll leave the argument order alone, because the comment says it has to match the constructor. I still need to check that whatever supplies `api` in this branch really delivers an AccountApi; otherwise I'll get a ClassCastException at runtime. I also need to confirm that no other code still depends on the old CreationExtras. A test should build the onboarding view model through this id and check that it comes back without a cast failure.